The parent dashboard has no test coverage. We need Robolectric tests for each parent-side screen: profile, attendance, homework, notifications, events, exam results, messages, change password, feedback, achievements, time table and gallery. Each test must reach its screen the way a parent does, by signing in and tapping a dashboard tile. Otherwise a broken tile or screen goes unnoticed.

The shared test base can already sign a user in and follow the intent an activity starts to the next activity, built through Robolectric. What it lacks is a way to get from the parent dashboard into one of its screens by the tile's title. Many new test classes need this, for achievements, time table, gallery, messages and more. Each would otherwise repeat the same grid walk, so I'm putting it in the base class. The helper reads gridView_parentHome and builds each tile view from the adapter. It matches the text in rowTvParentDashboard against the title, calls performItemClick at that position, and returns next(dashboard). If no tile matches, it fails with an assertion that names the missing title, not a null intent.

I'm matching by title rather than by position so the tests survive the tiles being reordered. A convenience overload signs in as Aarav's parent (9876543210 / aarav123) first. A small text(view, id) helper reads TextViews and gets reused across the tests. The tests should check that each expected title maps to its activity.